On the place-order screen, coming back from the address or coupon picker empties the goods and discount lists before the order is re-fetched. If the fetch is slow or fails, the screen can show empty or stale lists. The lists should stay intact until the refreshed order arrives, then show only the new rows.

Right now, when a result with data comes back, the activity clears goodsAdapter and huiAdapter straight away, before it handles code 3 (address) or code 4 (coupon). It clears them without notifying either adapter, so the views and their backing lists disagree while the request is in flight. If the request never succeeds, data() is never called, and the screen is left showing rows the adapters no longer hold. The clear is only there because data() appends rows, so it belongs right next to the point where the server's bean replaces dataBean.

I'll move both clears into the success callback, just before data(), and call notifyDataSetChanged on each adapter so the views match the now-empty lists before data() fills them again. The comment in the result handler needs updating to say where the emptying happens now. A test should cover two cases. After a successful refresh, each list holds only the new rows with no duplicates. After a failed or cancelled refresh, the old rows are still shown.